The portion dialog on the recipe detail screen shows some nutrients in the wrong place. The recipe's fat and sugar figures appear swapped. The recipe model also keeps two parallel sets of fields for the saturates, fibre and salt figures, and the screen reads one set. When a user logs a recipe portion, every nutrient should appear under its own label: calories, carbs, sugar, protein, fat, saturates, fibre and salt. This matters because users rely on these numbers to track their diet. A recipe with a missing or unparseable figure should still open the dialog.

Today the fragment's portion handler parses each nutrient in its own try/catch. An empty string or a parse failure leaves the value at 0.0, so a null recipe only gets through because each catch swallows the error. Saturates, fibre and salt come from getSaturates, getFibre and getSalt. These are backed by fields bound to "s_fat", "fibre" and "salt". The model also declares netCarb, iron and calcium, bound to "net_carb", "iron" and "calcium". The parsed values go to PortionDialog in the order calories, totalCarb, totalFat, totalProtein, totalSugar, then saturates, fibre, salt.

I want one field per figure in the model. I'm keeping netCarb, iron and calcium and pointing them at "s_fat", "fibre" and "salt". I'm dropping the saturates, fibre and salt fields and their getters. I can't simply add the JSON names to the surviving fields and leave the old ones in place. Gson probably rejects a class that declares two fields with the same serialized name, so the old fields have to go. A short comment on the model should say these three fields feed the portion's saturates, fibre and salt, because the names no longer describe the contents. Removing the getters forces the fragment and RecipeDetailObserver2, which also parses these three values, onto getNetCarb, getIron and getCalcium. Other callers of the removed getters still need a search.

While rebuilding the constructor call I also want to fix the third and fifth arguments. I read the dialog's slots as carbs, sugar, protein, fat. The current call puts totalFat where sugar belongs and totalSugar where fat belongs, which is the swap users see. I still need to check PortionDialog's parameter order before relying on that. The last three slots stay in the same saturates, fibre and salt positions. The meal key and label arrays, registrationModel and note are untouched.

The edge cases keep their current behaviour. An empty or unparseable string still gives 0.0, and a null recipe still falls through the catches to an empty note. A test should open the portion dialog for a recipe with distinct values for every nutrient. It should check that sugar and fat each show their own figure, that saturates, fibre and salt show the "s_fat", "fibre" and "salt" values, and that a recipe with one empty field still opens with that nutrient at zero.